BodyFrameView looks up its child views in its constructor and stores the results even when a lookup comes back null. A layout that is missing an expected id then fails much later, far from the cause. Missing children should instead fail right at construction.

Today the constructor inflates body_frame with this view as its root and attaches it. It then assigns the results of findViewById for image_view_primary_frame, image_view_secondary_frame, com_facebook_body_frame and footer_picture_frame straight into primaryImage, secondaryImage, bodyFrame and footerImage. findViewById returns a nullable platform result, and the existing comment already admits the lookup yields null if an id is absent. So a broken layout currently lets a null slip into these properties. It surfaces later as a confusing crash, or it is silently tolerated wherever the properties are nullable. I want the failure to happen where the assumption is made, so I'm asserting each result with !!.

I'm doing this rather than adding null checks at every use site, since the comment says each id must exist. If the property types are currently nullable, I probably want to tighten them to non-null so callers can drop their safe calls. Those callers need a look. A test should inflate the view and confirm all four properties are non-null.